The tabs in the timeline and notification tab rows currently carry their label as the tab node's own text, so the tree prints something like Tab(selected) "Everyone". In the app the label is real content inside the tab. The notification tabs should read "ALL" and then the reaction, comment and announcement icons, not the enum names. The UI tree should show each tab with its label as a child node, so tests and tooling see what a user sees. The MainActivity tests that check the timeline tabs must then expect the new tree shape.

Today the timeline tab holder emits each check-in tab as a leaf. Its kind is "Tab(selected)" or "Tab", and the string resource is the leaf's text. The MainActivity tests match against that flat form. The launch test expects TabRow value="0" followed by Tab(selected) "Everyone" clickable and Tab "Following" clickable. The tab-switching test and the back-press test wait for Tab(selected) "Following" or "Everyone" in the printed tree. Once the tab becomes a node whose content lambda (UiContentLambda kind 7) renders the title, the selected tab prints as Tab(selected) clickable. Its Text "Everyone" child sits on the next line, one indent deeper. Every one of those string checks stops matching.

I could loosen the checks to look only for "Tab(selected)" and the title separately. That would not prove the title belongs to the selected tab, because the other tab's text is in the tree too. So I pin the exact two-line shape. I don't want the long indentation literal repeated in three places, so I add a small private helper that builds the selected-tab fragment for a given title. The launch test keeps one full literal for the whole tab row, because it also has to assert that the unselected "Following" tab is a plain Tab with its own Text child. The indentation depth has to match the printer exactly. The selected tab sits at twenty spaces under TabRow, and its Text child sits at twenty-two.

Other tests are affected as well. The notification tabs now label themselves through content kind 6, and the notifications test reads each tab's single child text and expects "ALL", "ic_heart_outline", "ic_comment" and "ic_announcement". The announcements test can no longer click by the text "Announcement", so it clicks the fourth Tab node directly. Clicking by "Following" and "Everyone" in MainActivityTest presumably still works. That depends on click finding the Text child and using the clickable tab, which still needs a look.